RewardDialog no longer compiles against the current shared library. Its dialog base class and utility imports now use different names. The dialog needs to build again and keep its behaviour: both buttons close it, and the reward amount shows formatted with "元".

RewardDialog still overrides bindViews from BaseQieDialog and calls dismissDialog from both the study and close handlers. It formats the amount through com.zenlenix.util.PriceUtils.format. The library it depends on has moved on: the base class hook is now initViews and dismissal is dismissSelf. The money formatter lives in com.zenlenix.utils.MoneyUtils as formatMoney. The sibling dialogs (RewardSuccessDialog, QuestionResultDialog, StudyTargetDialog, StudyProcessDialog) are being moved to the same names, so I follow that pattern exactly rather than adding local shims or adapters.

This is a rename only. The view lookups, the click wiring, the "元" suffix and bindData all stay as they are. RewardDialog never posts a result, so no populate/notifyResult call is needed here. It's worth checking that MoneyUtils.formatMoney produces the same output format as PriceUtils.format for an int amount. A simple check is that the dialog builds and tv_reward shows the formatted amount followed by 元.